The product editor and the service editor each carry their own copy of the same step buttons (Back, Skip, Publish or Next), the same "No contact details" dialog, and the same logic for adding a tag to the synonyms list. Because the copies are kept by hand, a fix to one editor can easily miss the other, and the two flows can drift apart in behaviour or wording. The two editors should share a single implementation of these pieces. Both should behave exactly as they do today, with the same labels, enabling rules, navigation and tag validation.

In BusinessComposeLambdas the product form ends with a Row of buttons. OutlinedButton Back goes to the previous section, or pops the parent back stack on the first one. A TextButton Skip shows when showSkip && !hasError. On REVIEW there is a Publish Button that calls viewModel.validateAndSubmit() and is disabled while isLoading. On other steps there is a Next button. When canGoNext is true it advances, and otherwise it calls validateAndSubmit, so the checks run and their message shows. It is enabled when canGoNext is true or the section is TITLE. Under the form, an AlertDialog with an empty onDismissRequest offers "Post anyway", which calls viewModel.submit(). The tags step trims synonymInput. It sets synonymError when the trimmed text is empty or already present, and otherwise appends it and clears the input. EditContent for services has the same three pieces with different variable names: stepIndex, repository, isSaving and canContinue.

That duplication is the problem. I'll move the pieces into the shared ui file next to PostDetails. FormStepButtons takes the index, an onStep callback and an onLeave callback, plus plain booleans: showSkip, isReview, canGoNext, checksOnNext and publishing. It also takes one onCheckAndPublish action. ContactReminder takes the post-anyway action. addedTag is a pure function that returns the new list, or null to mean the field should show its error. I'm keeping the booleans general rather than passing ProductSection or FeaturesViewModel constants. The two editors use different step types, and each caller already knows which step is review and which one runs checks on Next. The skip condition also differs per screen (showSkip && !hasError here, isDescriptionOrTags && !hasContent there), so the caller computes it and passes one flag. One option would be to make addedTag return the whole state copy. I'd rather it work only on a string and a list, so it stays independent of both state classes and is easy to test.

Edge cases to preserve: Back on index 0 must call onLeave, not onStep(-1). Skip must call onStep(index + 1) exactly as before. On TITLE, Next must stay enabled even when the step can't continue, so that pressing it surfaces the validation message; on other steps it stays disabled. For tags, input made only of whitespace and duplicates after trimming must still set synonymError. A successful add must clear the input and the error. The dialog still can't be dismissed by tapping outside.

Other changes: the now-unused imports (Row, AlertDialog, Button, OutlinedButton, TextButton) go from this file. In the service editor, Button is still used elsewhere, so it stays there. The shared file needs the Row and button imports if it doesn't already have them; that still needs a look. ContactReminder can name AlertDialog fully qualified to avoid an import clash.

For tests, addedTag is worth pinning directly. Adding " a " to an empty list gives ["a"]. Input that is blank or only spaces gives null. Adding "a" when the list already holds "a" gives null. A posting test through either editor should also still reach a published post after submit. That confirms the ContactReminder path and the Publish wiring still call the same view-model methods.